The HTML form-posting class has several faults that corrupt or break requests. Its form type is shared by every instance, so creating a second form changes the first one's type. URL-encoded values go out raw. Building a URL-encoded body a second time appends to the old one, and an empty form fails outright. A null MIME type or null file data throws. A response without a Content-Length is cut off after one read. Each form should keep its own type, produce a correct body every time and read the whole response, with the same fixes in the other copy of the class.

The constructor assigns `this.formtype`, but the field is declared static. Every new PHTMLFormData therefore resets the type for all existing instances. A multipart form built before a URL-encoded one would then quietly switch to the URL-encoded path. Making `formtype` an instance field is the whole fix. I can find nothing that depends on sharing the value, so there is no reason to keep the static or work around it.

On the URL-encoded path, `appendToURLEncodedFormType` joins `key=value` with no escaping, so a value holding `&`, `=` or a space breaks the body. I'll pass each value through `URLEncoder.encode`. Keys stay as given, since they are usually fixed field names, and I'll say so in the comment. The single-argument `encode` uses the platform default charset. I'm accepting that to stay consistent with the existing `getBytes()` calls, but it deserves a later look. `generateURLEncodedRequestBuffer` never clears `bb`, so a second call appends `&key=value` after the earlier body and its CRLF.

The multipart path already starts a fresh buffer, so the fix here is to set `bb` to null at the top and let the first pair create it. That also exposes a second case. With an empty form list, `bb` stays null and the final CRLF append throws. In that case I'll create the buffer from the CRLF alone.

For multipart, `addMimeHeader` calls `mimetype.length()` without checking for null. The existing rule is that an empty type writes no Content-Type, and a null type should be treated the same way. `bb.append(data)` also gets a null guard, so a part with no payload still gets its headers and closing boundary instead of throwing. The filename header still turns a null filename into the text "null". That is out of scope here.

In the response reader, a missing or non-positive `contentLength` leads to a single `isr.read` of at most one buffer. Longer bodies are silently truncated. I'll loop until `read` returns -1, collecting into a ByteArrayOutputStream, and then replace `buffer` with the collected bytes, closing the stream in a finally. The known-length branch already builds its result the same way but never closes the stream, so I'll close it there as well. After the loop `bytes` ends at -1, so I still need to check whether later code in that method reads `bytes` or the old buffer length. The other copy of PHTMLFormData has the same static field, missing null checks, unencoded values, accumulating buffer and single read. It needs the same corrections, including its own imports.

Tests should pin down several things. Two instances created with different types each keep their own type. Generating the URL-encoded buffer twice returns identical bytes. An empty form yields just CRLF. A value containing `&`, `=` or spaces comes out percent- or plus-encoded while the key is unchanged. A multipart part with a null MIME type or null data produces headers and the closing boundary without an exception. A response body larger than one buffer with no Content-Length is returned in full.